The InMobi adapter casts the result of its view-manager weak reference to AdViewManager in both `handle()` and `onAdLoadSucceeded`. That cast is redundant noise that draws IDE and lint warnings. The code should read cleanly and keep exactly the same behaviour.

In `handle()` and in `onAdLoadSucceeded`, the adapter fetches the manager with `adViewManagerReference.get()`, casts it to AdViewManager, and returns early if the result is null. The cast only means something if the reference's declared type is raw or broader than AdViewManager. The field is declared elsewhere, probably in AdViewAdapter, and I assume it is already typed as a reference to AdViewManager. That makes the cast a no-op the compiler flags as redundant. I still need to confirm that declaration, because dropping the cast would not compile if the field is raw.

The fix is to delete the cast at both call sites and leave everything else alone. The null check and the early return stay, so a collected manager is still handled the same way. I considered rewriting the lookup into a shared helper, but that is more than this cleanup needs. Other adapters may carry the same cast and deserve a look, though they stay out of scope here. No test can observe the difference, so a successful compile is the real check.